The black wire drawn from a player to each sloth hand armor stand does not stay attached smoothly. While the player or the hand moves, the wire's ends jump around and drift from the eyes and the hand's chest, and the jitter changes with frame rate. The wire should follow both ends smoothly every frame, at any frame rate, so the effect looks solid instead of glitchy.

The renderer builds three positions from the level-stage render event: the local player's eye, the hand owner's eye (both moved down by 0.3), and the armor stand's position (moved up by 1.7). Each of them passes event.getPartialTick().getGameTimeDeltaTicks() to getEyePosition or getPosition. Those methods expect the partial tick, the fraction of the way between the last tick and the next one, to interpolate between the entity's old and current position. getGameTimeDeltaTicks is probably a different quantity, the game time elapsed since the previous frame, measured in ticks. It depends on frame timing rather than on progress through the tick. Used as an interpolation factor it snaps the ends to wrong points between ticks, which fits the jitter and the dependence on frame rate.

The fix is to ask the same DeltaTracker for the partial tick through getGameTimeDeltaPartialTick(false) at all three call sites. I am keeping one consistent value so both ends of a wire are interpolated to the same moment. Otherwise the line would stretch while moving. I still need to check what the boolean argument does when the game is paused or tick-frozen, and whether other renderers in the project make the same mistake. A visual check is the practical test: the wire should stay fixed to the eye and chest points while walking and while the hand moves, at both low and high frame rates.